The SDK's generic helper class names for string checks and debug logging are too easy to confuse with same-named classes from other libraries or the host app. Give these helpers distinct, SDK-specific names everywhere, with no change in behaviour.

In the result listener, the message from resolveMessage is stored in faceSessionId. A blank-string check on it then swaps in the generic "刷脸失败，请稍后再试一试" text. That check, and the same blank checks on response bodies and codes in the callbacks, all go through a class called StringUtils. Logging goes through DebugLogger. Both names are common, so an import can easily resolve to someone else's class with different null or whitespace handling. I am renaming the string helper to StringUtils2 and the logger to BddLog rather than fully qualifying every call, because a distinct name removes the ambiguity at every call site at once. Some code, such as AgreementAcceptCallback's BddLog.info call, already uses the new logger name.

This is purely a rename. isBlank must keep treating null, empty and probably whitespace-only strings exactly as before. Otherwise the fallback message or the "network failure" toasts would change. Every reference and import across the SDK needs updating, including BddLog's own isEnabled check. A test should pin down that a blank resolved message still yields the fallback text.